The account settings screen does not build against the rest of the app. It refers to a bottom navigation listener and to AppConstants fields (accessLevel, tpinEnabled, atmTransactionEnabled) under names that no longer match the shared code. It also calls an unclear method, d(), on its list adapter, and it uses R without importing it. The screen should compile again and behave as it did before: the same menu entries, shown under the same access and feature conditions. The bottom navigation should mark the settings tab as index 3, and the list should refresh once its items are set.

Right now AccountSettings builds its menu from three AppConstants values. An access level of 1 gives the full menu, where TPIN is shown only when its flag equals 1, the ATM entry only when its boolean flag is true, and fingerprint only when hasFingerprint is true. Any other level gives just the three fixed entries. The screen wires bottomNav to a BottomNavigationBarSelectedListener with index 3, and after setting the adapter it calls adapter.d(). The references have drifted from what the other activities use. SuccessListImps and SuccessList now import app.imps.listeners.ResponseHandler for bottom navigation, and Login imports AppConstants from the models package, the same package this file already imports.

My fix is to point this file at the same names. ResponseHandler takes the same (index, activity) arguments, so I pass 3 and AccountSettings.this unchanged, which keeps it paired with the nav_settings item selected just before. The flags become AppConstants.isFinancial, isTpinAvailable and isAtmOnOffAvailable. I still need to confirm in models.AppConstants that these are the fields the app sets, and that each has the type the comparisons expect: ints for the == 1 checks and a boolean for the == true check. I replace adapter.d() with notifyDataSetChanged(), the standard RecyclerView call, which matches how the other files swap unclear Lottie calls for loop and playAnimation. I also add the app.imps.R import so getString(R.string...) resolves. I keep the conditions and menu order as they are, rather than rethinking the menu, because the goal is a faithful rename and not a change in behaviour.

A few things need care. Both the onCreate body and this list-building method swallow every exception in an empty catch. That means a wrong field or a bad listener would fail without any sign: the screen would show an empty menu and no crash. Other files that still use the old listener or constant names will need the same renaming, which I will check for.

A test should set isFinancial to 1 and to some other value and count the menu entries. It should then toggle isTpinAvailable and isAtmOnOffAvailable and check that ChangeTpin, ForgotTpin and AtmTransactionOn appear only when they should. It should also confirm the bottom navigation listener is created with index 3.